The permission-handling code in the contract module imports the XXPermissions types under local aliases: OnPermissionCallback as PermissionCallback and XXPermissions as PermissionRequester. Readers then meet names that exist nowhere in the library, which makes searching and cross-referencing harder. Use the library's real names directly, with no change in behaviour.

Right now ContractFaceVerifyPermissionListener implements PermissionCallback, which is only an import alias for com.hjq.permissions.OnPermissionCallback. The sibling classes do the same thing. The approver, notes-approver and Read1 view models, and ApproverActivity also alias XXPermissions as PermissionRequester for with(...) and startPermissionActivity. The aliases hide which library is doing the work, and a search for OnPermissionCallback or XXPermissions misses these call sites. Dropping the "as" clauses and using the real type names everywhere is the smallest fix. Adding a project-level typealias would keep the indirection I want to remove.

The change is purely a rename at the source level. onDenied and onGranted signatures, the requested permissions, unchecked(), and the startPermissionActivity arguments all stay exactly as they are. Each file has to be converted completely, because one leftover PermissionCallback or PermissionRequester reference will fail to compile. Other files in the module may still use the aliases and need a look. No behavioural test applies. A clean compile, plus a search that finds no remaining aliased imports, is the check.